The study list screen talks to its pull-to-refresh frame through single-letter methods (d(), a(header), c()) and a PtrHandler type from a local package rather than the refresh library's own interface. Its presenter hook also carries a name that doesn't match what the sibling screens are moving to. The result is hard to read and drifts from the shared base class and the library. I want this screen to use the library's real refresh API and the common presenter hook name, and to behave exactly as it does now: refresh on open, refresh on resume when data exists, and stop the spinner after a load succeeds or fails.

Right now StudyListActivity builds its presenter in an override called initPresenter. In initView it turns on and resets a StudyManager singleton. It drives mPtrFrame through opaque calls: d() in initData and in onResume, a(header) after setting the MyCustomHeader, and c() in both onUnitListSuccess and onUnitListError. The handler passed to setPtrHandler comes from unnamed.PtrHandler, not from in.srain.cube.views.ptr, even though PtrClassicFrameLayout and PtrFrameLayout are already imported from that library. Reading the call sites, d() starts an automatic refresh, a(header) registers the header as a UI handler, and c() ends a refresh. The library names these autoRefresh, addPtrUIHandler and refreshComplete.

I could leave the local wrapper types alone and only add comments, but that keeps two parallel APIs for the same frame. So I'm switching to the library's PtrHandler and its named methods. The sibling screens are getting the same treatment: StudyWordGroupActivity, ExamWorkedFragment and ExamErrorActivity all move to in.srain.cube.views.ptr handlers and rename their presenter hook to getPresenter. That suggests the base class now expects getPresenter, which I still need to confirm in BaseActivity. If I kept initPresenter here, the @Override would probably stop compiling or the presenter would never be wired up. The StudyManager calls become ExpandHelper.getInstance(), keeping the same getConfig().setEnabled(true) and reset() sequence. I need to check that ExpandHelper really exposes both methods with the same meaning. The unnamed.PtrHelper import stays for now.

The behaviour has to stay the same. onResume must still refresh only when wordUnitAdapter.getData() is not null. That guard keeps it from adding a second refresh on top of the one initData starts, at least until the adapter has data. Both the success and the error path must call refreshComplete, or the header would keep spinning after a failed load. The checkCanDoRefresh logic, which requires the list to be unable to scroll up and stickyLayout to be at its top when it is set, stays as it is. Only the handler's declared type changes.

A test should check a few things. initData triggers exactly one autoRefresh. onUnitListSuccess hands the data to the adapter and ends the refresh. onUnitListError shows the toast and also ends the refresh. onResume skips the refresh while the adapter data is null and starts one once data exists. The presenter should come back from getPresenter through createPresenter.